Value listeners and model listeners both expose a callback named onChanged, which makes it ambiguous which event a class reacts to when it handles both. The value-observable API is moving to a new type with distinctly named callbacks. SelectedAnnotationState must keep refreshing its condition whenever the selected annotation changes.

SelectedAnnotationState holds an ObservableValue of Annotation and registers itself as a ValueListener in its constructor. Its onChanged override only calls notifyChanged, and its condition checks whether getValue() returns GroupAnnotation.EMPTY. Since ValueListener now uses valueChanged with an Observable2 source, this class no longer compiles against the interface. So I switch the field and the constructor parameter to Observable2 and rename the override to valueChanged. The body stays the same: it just calls notifyChanged.

I keep the getValue() call unchanged, as MediaSetState does. AbstractFrameFilter moves to get() instead, so I still need to confirm that Observable2 offers getValue. Every caller that builds a SelectedAnnotationState has to pass an Observable2, and I need to check those callers. A test should confirm that changing the selection fires notifyChanged exactly once, and that the EMPTY group annotation still gives the expected condition.